The stick wrapper class drives every com task by calling setComTaskState and setComTaskCommand with raw integers: 0 for the start state, and 0 through 10 for directory read, read, write, delete, format, prepare download, serial number, LEDs, frequency, secure mode and remote control. Nothing at the call site says which operation a number stands for, so one wrong digit silently runs the wrong stick operation. I want every call site to name the state and the command it means, with behaviour unchanged, so the code is readable and future edits are less error-prone.

Each public operation in DakoStick follows one pattern. It fills a small data array, resets the com task with setComTaskState(0), picks the operation with setComTaskCommand(n), optionally passes parameters with setComTaskParam, and then polls ComTask() until it returns non-zero. The command numbers run from 0 for the directory read up to 10 for the remote-control family. A few comments already try to explain the numbers: one says command 9 toggles secure mode, another says command 10 carries the 'K', 'S', 'R' and 'B' sub-commands. Those comments exist because the literals don't explain themselves.

The comTaskCom object is what interprets these values, so it should own their names. I'll refer to its named members: eStateStart for the start state and eDir, eRead, eWrite, eDel, eFormat, ePrepareDL, eSNR, eLeds, eFreq, eSec and eRc for the commands. A local set of constants inside DakoStick would hide the numbers too, but it would duplicate the mapping. It could then drift from what the com task really dispatches on. Accessing them through mainActivity.comTaskCom is a bit wordy. It still matches how every other call in this file reaches the com task, so I'll keep it uniform and avoid a new import or alias. I still need to check that these members exist on the com task class and carry exactly the integers the literals have today.

The mapping has to be exact, because this is meant to be a pure rename. The directory read is 0, read 2, write 1, delete 3, format 4, prepare download 5, serial number 6, LEDs 7 and frequency 8. Both secure-mode-on and secure-mode-off use 9; only data[0], set to 1 or 0, picks the mode. triggerKey, the 'S' status call, the 'R' call and the baud-rate setup all use 10, with the sub-command in the first parameter byte. Read and write are easy to swap, since read is 2 and write is 1, so I'll check those two call sites with extra care. The secure-mode and remote comments should name the constant instead of the bare number, and the remote comment keeps its list of sub-commands.

The sub-command bytes such as data[0] = 83 for 'S' and 82 for 'R' stay numeric for now. They are parameter payloads, not com task commands, and each already has a comment naming its letter. The LED value, the drive number and the baud byte also stay as they are.

Along with this, MainActivity has the same problem one level up. It sets keyValue to 1, 8 and 9 for the two keys and for both keys. It compares getRemoteStatus() against 1 for a running download and -1 for an error. Those comparisons should use the stick's named values: RC_KEY1, RC_KEY2, their sum for both keys, DATA_DOWNLOAD_STATUS_RUNNING and DATA_DOWNLOAD_STATUS_ERROR. The doc comments there should then stop quoting the raw numbers. Those constants need to be defined on DakoStick, or wherever sqkStick's type lives, with the same values. Their sum only equals 9 if RC_KEY1 is 1 and RC_KEY2 is 8.

Since the intent is zero behaviour change, a test should pin the constant values to the old integers: eStateStart is 0, eDir 0, eWrite 1, eRead 2, eDel 3, eFormat 4, ePrepareDL 5, eSNR 6, eLeds 7, eFreq 8, eSec 9 and eRc 10. It should also pin RC_KEY1 at 1, RC_KEY2 at 8 and the download statuses at 1 and -1. A fake com task that records the state and command each DakoStick method sets would then confirm that each operation still sends the same pair as before.